When the scholarship details screen can't load its page, for example because the network is down, it shows empty text and a button that opens an empty address. Instead, the user should be told to check their internet connection, and the screen should close.

Right now `Scolarship_details` downloads the page in the background. When the network fails, the download returns "", Jsoup parses nothing, and `El_Detail` and `El_link` both come back empty. `Desp` becomes empty text. `El_link.attr("href")` gives "", so the button is set up to open an empty address. Nothing tells the user what went wrong. The existing comment in `onPostExecute` even describes this behaviour.

I want to check `El_Detail.isEmpty()` right after the selections. If it is empty, show a long Toast saying "Please Check Your Internet Connection !", call `finish()`, and return before the text or the button is touched. I key on the details, not the link, because a page with no details has nothing worth showing. Returning early also means the button is never shown. The other description screens should get the same check and message so they behave alike. I'll update the comment to match. A test should feed an empty string to `onPostExecute` and confirm the Toast appears, the activity finishes, and the button stays hidden.